AudioCacheService has picked up small readability problems that make it harder to maintain. The save entry point takes a parameter called pauseRequestedFileName, but it is really the cache file name being saved. The broadcast helpers for cancelled, saved and loaded events call their file-name argument "result". The download receiver wraps the extra key in redundant parentheses. There are also leftover locals that serve no purpose. I want these cleaned up so names say what the values are and dead code is gone, with no change in behaviour, broadcasts or save logic.

The service's save path starts in startSaveCache, a package-visible overload taking a name, which hands off to a private overload that also takes an AudioCacheMap. The private one returns early on a null or empty name or a null map. It drops a request whose name equals savingFileName. Otherwise it registers the map under that name, puts the name into an Intent for AudioCacheSaver as the FILENAME extra, records it in savingFileName, and starts the saver as a foreground service. The parameter in both overloads is called pauseRequestedFileName. That suggests it only matters when a pause is requested. But saveIfModified calls it with currentFileName whenever hasChangesSinceSave is true, so the name misleads. I am renaming it cacheFileName in both overloads. That matches what registerCacheMap and the FILENAME extra already treat it as.

saveIfModified also computes a timestamp from System.currentTimeMillis and never uses it. I am deleting that local. The call has no side effect worth keeping, so the behaviour stays the same.

broadcastCancelled, broadcastSaved and broadcastLoaded each build an Intent with an AudioCache action, add the default category, and put their String argument under the FILENAME extra. The argument is named result, which reads like an outcome value rather than the file the event concerns. Renaming it fileName makes each helper say what it carries. The action strings, category and extra key stay exactly as they are, so receivers see identical intents. Because only parameter names change, callers need no edits. Java binds arguments by position.

In the download broadcast receiver, the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches each read FROM_URI with the key wrapped in an extra pair of parentheses. The parentheses are harmless but noisy, and they invite someone to wonder whether something was meant to be there. I am stripping them in all five places. The checks around them stay as they are: the null and length tests, isActive, and cacheMap.contains.

In onCreate, the NotificationManager is first stored in a final local mgr and then copied to notificationManager. Assigning the cast result straight to the field gives the same outcome with one fewer name. The notification channel setup for API 26 and later follows and is unaffected. I considered going further, for example folding the repeated FROM_URI reads into one read above the action checks, or pulling the string keys into constants. That would change structure rather than just names, and the goal here is a pure cleanup that is easy to review. So I am leaving those for a separate change.

There are few edge cases because nothing runs differently. The one thing to check is that the rename inside startSaveCache is complete. Every comparison with savingFileName, the registerCacheMap call, the putExtra and the assignment to savingFileName must use the new name. A stale reference would fail to compile rather than slip through. For tests, the existing behaviour is what to pin down. A second startSaveCache with the same name while savingFileName matches starts no service. A null or empty name returns early. Each broadcast helper sends its action with the given name under FILENAME. Tests that passed before should pass unchanged.